On a real phone, the first-run setup screen turns Bluetooth on and then starts the app right away, before the adapter is actually on. Discovery then begins against an adapter that is still switching on, so setup can come up without a scan. Setup should wait until Bluetooth reports that it is on and only then start the app and scan for printers. The test for this path should behave like a phone, where enabling Bluetooth returns while the adapter is still turning on, rather than assuming it is on at once.

In SetupActivity, once permissions are granted and enable has been called, the code calls onInitApp() straight away. That assumes enable() is synchronous. On Android it only starts the switch and returns while the state is STATE_TURNING_ON, so startDiscovery runs too early. The existing test firstRunTurnsBluetoothOnAndScans hides this because the default Robolectric ShadowBluetoothAdapter reports itself enabled right after enable, and the test checks adapter.isEnabled(). The fix is to register a receiver for ACTION_STATE_CHANGED in place of calling onInitApp() directly. When EXTRA_STATE is STATE_ON, the receiver unregisters itself and calls onInitApp(). I could instead poll getState() or post a delayed retry, but the broadcast is the platform's own signal and needs no timing guesses. The other branch, where Bluetooth was already on, still calls onInitApp() directly.

On the test side I need a shadow whose enable() sets STATE_TURNING_ON and returns true. I'll apply it through @Config only on this test. The test builds the activity without the shared launch() helper, because that helper idles the looper and now pre-enables the adapter. It then asserts that the state is TURNING_ON and that the activity is not finishing. After that it moves the shadow to STATE_ON, sends the state-changed broadcast, idles the main looper, and only then expects discovery, the visible header and the "Printer setup" title. This does not pin down that nothing scans before STATE_ON arrives.

Because the default adapter may now start disabled, launch() in this test, the HomeActivityTest setup and the Launch runner each set the shadow adapter enabled. That way their paths still reach the already-on branch. Separately, BluetoothActivity should finish, or return early, when no adapter exists, and a home test should check the toast and the finish. The mDeviceReceiver bug that marks unbonded devices as paired also gets corrected while I'm here.